AppsFlyer attribution and event tracking never start when the app launches, so installs, revenue, level and retention events are not reported to AppsFlyer. It should start automatically at app startup, in the normal (non-delayed) mode, alongside the existing post-launch setup of online config and UATT.

Right now the Application's onCreate installs the ANR hook, starts the helper services, creates the AdsController, and then posts one task to the main looper that calls AppConfig.refresh() and UattFacade.init(). Nothing starts AppsFlyer there, so the manager never gets an appsFlyerId unless some other path calls it. The posted block already exists to wait until startup is complete and the online config has been refreshed, and the AppsFlyer setup probably reads those parameters, such as whether to report AF events and the revenue proportion. So I will add the init2(this, false) call to that same block, after refresh and UATT, rather than calling it directly in onCreate. Passing false selects the non-delayed path. The delayed abroad mode, which waits for a consent trigger, is selected by passing true to the same init2 call.

Calling init2 a second time must return early, and the manager logs that it is already initialised. I will update the comment to mention AppsFlyer. AppsFlyerManager also has to join the singletons that SdkTest resets. The test should check that opening the game activity leads to a non-empty appsFlyerId and a "start ok" log, and that a repeated init2 is a no-op.